In the ChatRoomScreenTest class, the two D24 tests run at a small screen configuration, unlike their neighbours, and nothing explains why. Readers may "fix" them back to the phone size and get hangs. The test methods also run together without blank lines. Document the reason and tidy the spacing.

The D24 tests, including aCommentUnderAChannelPostShowsInTheDialogAndTheCount, carry @Config(qualifiers = "w320dp-h470dp-mdpi"). The reason is that they type into a dialog. At the phone size, once a dialog's text field has focus under Robolectric, Compose never becomes idle, so waitForIdle and the assertions would hang. None of this is written down. The override looks arbitrary, and someone may remove it to match the other tests. I want a comment just above the first D24 test that states this constraint. A single comment covers both tests. I don't want to repeat it on each method.

The change is only documentation and formatting. The test bodies and the Config qualifiers stay exactly the same. I also add the missing blank lines before the D24 block and before the E21 test, so each test is visibly separate. No behaviour changes and no new test is needed. The existing tests should keep passing at their current sizes.